The MVVM registration flow has a phone-number step, but the registration params object cannot hold the phone number or its country code, and it cannot check the number. The later steps also cannot read back the ID number, referral, password confirmation or terms they need. Let the params carry and check the phone for the market's local format. The phone and country code should stay on the device and never go out in the request, because the service receives the number as usr.

RegistrationParams already has validators that return string resource ids, such as the ID-number check that returns R.string.err_input_empty or a max-length error. It has no fields for phone or country code. The steps that read idNumber, referral, pwdConfirm and terms have no getters to reach them. The phone step's click listener sets the phone and the country code from CountryUtils.getPhoneCode(), then asks the params whether the number is valid. Its errorLiveData takes a message rather than an id, so I have the phone check return the message string itself, or null when the number is right. That differs from the existing int-returning validators, but it fits that caller. To get the string I resolve it through SportpesaApplication.getInstance().
I mark phone and countryCode transient. The params are probably serialized into the request, and the number should only go out as usr.

The rule is that a number starting with 0 must be exactly ten digits, and any other number exactly nine digits. An empty or null value gives err_input_empty. A wrong length or any non-digit character gives err_phone_number_9_10_digits_rega. Tests should cover null, the empty string, a valid 10-digit number with the leading 0, a valid 9-digit number without it, a 0-prefixed number of nine digits, a non-zero number of ten digits, and input containing letters or a "+".